Opening a backup file with the app (a view intent that lands on the settings screen) has three rough edges. A file holding only whitespace is not turned away like other unreadable files, though it holds no backup. Rotating or otherwise recreating the screen while an import is pending makes the same file be read and offered again. Closing the screen while the file is still being read leaves its progress dialog behind, and the import carries on and later opens the item picker for a screen that is gone. A backup should be read once per opening, and closing the screen should stop it.

The settings screen handles ACTION_VIEW by reading the file off the main thread, probably in an AsyncTask behind a progress dialog, then opening a picker for the items to import. Missing files and files that are not a backup already end in a toast and no started activity. A blank file seems to slip past that: the backup loader probably hands back something non-null for whitespace-only text instead of saying there is nothing there. So the loader, not the screen, should report a blank file as no backup, returning null from loadBackupV2. The screen's existing "cannot read" path then covers it with the same message as other bad files.

Recreation is the second cause. The view intent survives a configuration change, so onCreate sees it again and probably starts a second read and a second picker. I want the screen to remember, across saved state, that this intent has been handled, and to skip the import on the recreated instance. Clearing the intent's data would also work, but a saved flag keeps the original intent intact and is plainer to follow.

The third cause is the task outliving its screen. When the activity is destroyed mid-read, the dialog should be dismissed and the task cancelled or told to drop its result, so its completion starts nothing. Checking isFinishing or isDestroyed in the completion step alone would stop the picker but leave the dialog showing; dismissing in onDestroy handles both at once.

The test should pin all three. A whitespace file joins the missing and garbage files and must show the same toast with no activity started. For the plain JSON (V1) file, I build the screen, idle, recreate, idle, pick on the new instance, then assert that no further activity for result is waiting and that the item count is four, so the import ran only once. For the close case I hold the AsyncTask's work in a list through ShadowPausedAsyncTask's executor override, build and destroy the screen, and assert the latest dialog is no longer showing. Then I run the held work and idle the looper, and the destroyed screen must have started no picker. A separate loader test asserts that a blank string yields null.